The job tests press buttons and type into fields by calling the view directly, whether or not a user could actually get at it. A click goes through even if the view is hidden, scrolled off, or sitting under a dialog or drawer, so a test can pass on a screen a real user could not operate. Each test class also keeps its own copy of "the shown views of the activity and its dialogs". Every tap and every typed text should first be checked against what a user can really reach, the same way in all job tests.

Today this test class has two ways of touching the screen. For text, `shownTextView` builds `windows()` from the activity's decor view plus the decor views of `host.shownDialogs()`. It flattens them with `HostSession.views` and keeps the first `TextView` that `isShown` with matching text. `tap(text)` then walks up to the nearest parent with click listeners and calls `performClick()`. For everything else the tests call `host.current.findViewById(...)!!.performClick()` directly: the filter icon, banners, coins, promo codes, search, the hamburger and the barcode button. `typeSearch` calls `setText` the same way. None of those direct calls checks anything. `performClick` and `setText` work on a view that is gone, invisible, off-page in the banner `ViewPager`, or covered by a dialog. So those tests say little about whether the flow is usable.

The text path is only partly better. `isShown` only says the view and its ancestors are visible. It says nothing about whether a dialog sits over the activity. And the clickable ancestor that `tap` ends up clicking is never checked at all. Other job classes have the same problem with their own helpers: `shownViews()` in the loyalty tests, `shown(host.current)` in the order tests, and a `shown<View>` helper in checkout.

I want one host-level gate that every interaction goes through. It takes the view the test is about to act on, fails clearly if a user could not reach it, and otherwise hands the view back so the call site stays a one-liner: `host.reach(view).performClick()` or `.setText(...)`. Next to it I want `host.reachableViews()` to replace the per-class `windows()`/`shownViews()` copies, so searching and acting use the same idea of what is on screen. I could instead sprinkle `isShown` asserts at each call site, or keep improving each class's private helper. But that keeps four slightly different definitions of "on screen", and the dialog-covering case would be easy to forget in some of them. Returning the view also keeps the rewrite mechanical.

Some details matter. In `tap(text)` the check has to apply to the ancestor that actually gets clicked, not only the text view that was found. Since `reachableViews()` should already drop unshown views, the explicit `isShown` filter in `shownTextView` can go. `tileQuantity` keeps its own `takeIf { it.isShown }` because it only reads a value and must return null for a hidden quantity rather than fail. The banner test picks the first clickable descendant of the `ViewPager`, and that has to be the visible page, or the gate will rightly reject it. The drawer's `btnScanBarcode` is clicked right after the hamburger. In the loyalty test's `drawer` helper a step waits for the target to be shown, but here nothing waits, so the drawer may need to be settled before the check passes. That needs a look when I run it.

The same rewrite goes into the other job classes. Loyalty's `drawer`, `tap`, `type` and card lookups change, and its remove-card arrow moves to `findViewById` wrapped in the gate. Checkout's promo, gift card and gourmet pay fields and its cart icon change too. So do the order tests' rating bar, EditText and map buttons, where the now-unused `Activity` import goes away. Any `shown`-style helper left behind should be deleted so nobody falls back to the unchecked path.

What tests should pin down: the existing journeys still pass with every tap and every typed text gated. And the gate itself should fail on a view that is hidden, and on an activity view while a dialog is over it, with a message naming the view. Otherwise a gate that always says yes would look the same as a real one.